Initializing a user's daily exam goes wrong when that user already has a day exam row for today with no bound user name. The expected binding for the user should still be created. Failures elsewhere in this service are logged and then ignored, so callers wrongly see success.

When the exam is set up for a user, the loop over today's `DayExamUserVo` rows calls `userName.equals(bidUserName)`. Here `userName` is the row's `getBindUserName()`. A row with no binding gives null, so this throws a NullPointerException, and the configured binding never gets created. `Objects.equals` treats a null name as "not this binding" unless the configured name is also null. The loop then carries on, and the expected row is inserted when no other row matches. I prefer this to skipping null rows or filtering them in SQL, because it keeps the comparison the same for every other row.

Two catch blocks also hide failures. One, around line 160, only logs, so the caller cannot tell the method failed. I rethrow there after logging. Which callers and transaction handling this affects still needs a look. In the day exam record query, an exception leaves `list` as it was and still reports code 200. I return code 201 with "获取数据失败" instead.

The test should insert a today row with no binding plus a row bound to someone else. It then checks that `initUserExam` returns 200 and that exactly one row bound to the configured name exists.